The view models expose their read-only LiveData under the custom LiveData2 type, and generated-style binding classes such as FeedbackBinding cast to it. Public observable properties should be typed as the standard androidx LiveData, so consumers and bindings depend on the platform type instead of the custom wrapper.

Today FeedbackBinding's onPropertyChanged dispatch casts the object for local field 1 to LiveData2<ArrayList<PictureInfoBean>> and passes it to onChangePictureList, which declares the same parameter type. The view models are switching their public getters, such as pictures, picturesState and picturesLive, to return LiveData while keeping MutableLiveData2 as the private backing field. Once that happens, the binding's cast and parameter type no longer match what the view model exposes. I widen both to LiveData. The method body only checks fieldId against BR._all and sets a dirty flag, so it never used anything specific to LiveData2.

The cast stays unchecked either way. Since MutableLiveData2 is probably still a LiveData subclass, the runtime object still passes the cast. RegistrationSourceBinding needs the same edit, and I still need to check the other bindings and observers that reference LiveData2 getters. A test should confirm that a change to the picture list still marks the binding dirty and triggers a rebind.